When I search community posts for a new word that has no matches, the posts from my previous search stay on screen next to the empty-data view. A fresh search should show only its own results. Also, a failed page load should not skip that page on the next attempt.

When a POSTKEYWORD event arrives, the observer clears postList, sets keywords, resets page to 1 and asks mViewModel.getSearchPost for results. It never touches postAdapter. The adapter probably holds its own data list, so clearing postList alone does not remove the rows already shown. When the new query returns nothing, viewEmptyData becomes visible, but the old posts are still drawn. I plan to clear postAdapter's data and call notifyDataSetChanged right in the keyword handler, before the request goes out. That way the stale rows vanish right away, whether or not the result is empty. Touching only the adapter here also keeps the success branch as it is.

The error branch has a related flaw. The page counter is likely bumped before a load-more request, so on failure it stays ahead and the next attempt skips a page. Decrementing it while page > 1 fixes that and never lets it drop below 1. A test should search "AC180", wait for its post, then answer an empty response for "kayak". It then asserts that the request contains kayak, view_empty_data is shown, and the AC180 post is no longer visible.